The day-length message still reads the day-length change, day length and night length through the old location overlay's accessors and formats them with the old time utility. The dashboard's overlay has moved to a different type, and duration formatting now lives in a shared formatter. The message needs to keep saying the same things (day length, night length and daily change) against the new pieces.

Right now the message takes getDayLengthChange() from MainDash.currentOverlay. A positive change produces the "increasing by" sentence; anything else produces "decreasing by" with the value negated, so the formatter never gets a negative number. The other two candidates use getDayLength() and getNightLength(), and all three durations go through TimeUtils.formatDuration. Once currentOverlay becomes a LevelCalculator, those accessors are gone. The equivalents there are getDayDifference(), getDaylightMillis() and getNextDayGap(). I still need to check that getNextDayGap really is the night length in milliseconds and not some other interval.

For formatting I'm using formatDurationCompact rather than formatDurationFull. The sunrise, sunset and elapsed-since messages switch from formatDuration to the compact form, and only the usage message, which used formatElapsed, gets the full form. Keeping the day-length text in the same style as those other messages seems right. The negation and branch logic stay as they are, and so does the uniform random pick among three messages. The formatter test already pins the compact output, for example "1 day, 1 hour, 1 minute" for 90061000 ms and "0 second" for 500 ms. A message-level test could pin each branch's wording for a positive and a negative difference.